The boolean second parameter of drawSprite has a different name in nearly every sprite subclass: compare, mg, showCollRect, xEnable, highLight, screenNeedRefresh, isPaintWorld. The names disagree about what the flag means, so anyone reading or overriding a sprite has to guess. Every override should use one consistent, meaningful name so the drawing code reads uniformly.

Across the sprite hierarchy, drawSprite(Graphics, boolean) overrides the same method, yet each class names the flag differently. In Emy22Sprite it is compare. The method passes it unchanged to deadSprite, dangerSprite and gidSprite, and never reads it otherwise. Names like screenNeedRefresh or showCollRect imply behaviour these bodies do not have. I'm picking highlight because DuckSprite already uses almost that spelling (highLight), so it is the closest to an existing convention. I'll fix that casing too.

This is a pure rename. The draw order stays the same, including the danger sprite going under the body when way is 4, and so do the state 16 and 17 branches. Because Java parameter names are not part of the signature, no callers need to change. Still, I have to rename every override together, including EmySprite, the other Emy subclasses, the bullets and the round sprites, and probably the MGSprite declaration too. There is no behaviour to test. A clean compile with unchanged rendering is enough.